In the store picker's search dialog, tapping "select all" before any search has been run breaks the dialog, and a following search does not reliably show its results. Select-all should be accepted at any time, and a later search should still list the matching stores.

The store picker opens a search dialog from the action bar's right icon. That dialog has a select-all checkbox, `id_cb_select_parent`, a search box and a result list. The select-all handler probably assumes a result list or adapter already exists. That only holds after the first search. Tapped earlier, it probably fails or leaves the dialog in a state where the next search never shows its results. The goods picker's search dialog has the same weakness: pressing confirm before any search. So both probably need guarding against the "no search yet" state. I prefer that over disabling the controls until a search runs, because users can reasonably tap them at any time.

The test should open the picker from the sub-account form and tap select-all first. Then it types "茶铺" and fires the IME search action. It waits until the dialog's list is shown with exactly one row. That pins down both things: no failure on the early tap, and the search still filtering correctly. The matching goods test checks that confirm closes the dialog and leaves the picker's list at one row.